Sorting machines by name breaks when some names are not plain numbers after the "享优乐-" prefix. Such a name counts as equal to every other machine, so the order is inconsistent and a sort may even fail. Numbered machines should sort numerically, and the rest should come after them.

Right now `NameSortCompare.compare` strips the "享优乐-" prefix, trims the rest and calls `Integer.parseInt` on both names. When either parse fails, control jumps to the catch with `result` still 0. That is why the comment says a bad name compares equal to everything. It breaks transitivity: a bad name "equals" both 3 and 7, yet 3 is less than 7. A sort can then give a scrambled order, or reject the comparator as violating its contract.

I'll check each stripped name against an optional minus sign followed by 1 to 9 digits. A match is parsed. Anything else maps to `Integer.MAX_VALUE`, so unnumbered names form one equal group after all numbered ones. Limiting the digits to 9 means the parse cannot overflow, and no real name can reach the sentinel value. It also means a 10-digit name counts as unnumbered, which I accept. Leaning on the exception again would keep the broken behaviour. The existing comparison branches stay as they are.

A test should sort a mixed list and check that 9 comes before 10, that negative numbers sort first, and that text names and a 10-digit name all land at the end.